The question tab presenter refers to the RxJava and support-library types through short, unclear names such as c.d_2, c.Subscription, c.i.CompositeSubscription and android.support.v4.e.a_2. These names do not match the public APIs the rest of the app is moving to, so the presenter is hard to read and does not line up with the other presenters being updated at the same time. It should use the libraries' real public type names for observers, subscriptions, the subscription container and the string map. Request parameters, subscription handling and the existing error behaviour must stay exactly as they are.

QuestionPresenter imports Subscription from package c, an observer type named d_2, and CompositeSubscription from c.i. It also passes android.support.v4.e.a_2<String, String> as the parameter map to loadFilterTags and loadAnswers, and returns one from buildAnswerParams. These types are the RxJava 1 Observer, Subscription and CompositeSubscription and the support library's ArrayMap, but their names are unclear. That makes the presenter hard to follow, and it no longer matches HomePresenter, AskPresenter and PostOrderPresenter, which are moving to the real names in the same change.

The fix is a type-only rename. The imports become rx.Subscription, rx.Observer and rx.subscriptions.CompositeSubscription. The anonymous callbacks in loadFilterTags, loadAnswers and loadBarAttentions become new Observer<...>, keeping their generic arguments ModuleAskFilterTags, ModuleBarWatchAnswer and ModuleChatGroupList. The a_2 signatures and the new map in buildAnswerParams become android.support.v4.util.ArrayMap. I keep the fully qualified map name where it is already written that way, so the change stays small. I also leave the bodies alone, because the comments describe behaviour that must not move: errors are not passed to the view, so the filter state and the bar list keep their old values. buildAnswerParams always sets userId from the token and type to "10003", and it still puts order and sources when they are empty.

This file already calls subscribe on the observables. The other presenters still call a method named a on the observable and on the CompositeSubscription. Whether those calls compile against the real RxJava types still needs a look, since that is outside this file. Every caller that passes maps into loadFilterTags or loadAnswers, or takes the result of buildAnswerParams, probably also has to switch to ArrayMap, and the fragment that owns this presenter needs checking.

A test should check that buildAnswerParams returns an ArrayMap with userId set to the user token and type set to "10003", and that empty order and sources values are still present as keys. Beyond that, the project compiling with no references left to the old short names is the main check.